The request body for the SMS-code check is named AuthRequest2. That name says nothing about what the class holds or which call it belongs to, and it reads like a leftover copy of AuthRequest. I want it to have a name that says it is the body of the checkSmsCode call, so that the API interface, the auth screen and the tests read clearly.

Right now AuthRequest2 holds the appID, which its constructor fills in from App.Companion, plus the phone and the smsCode. It is used as the @Body of checkSmsCode in OtfApi. Every caller builds it by hand. AuthActivity passes the normalized phone and the code the user typed, SubscriptionActivityTest passes the stub server's code, and OtfApiTest checks that a refusal carries an error description. The trouble is only the name. The "2" suffix hides what the class does, and the javadoc already calls it a login request with phone and SMS code.

I'll rename the class to match the endpoint. I'll leave the serialized names and the constructor signature alone, so the JSON sent to the server does not change. AuthRequest stays as it is. Every import and constructor call has to move to the new name: the API interface, AuthActivity and both tests. The existing tests already pin down that the request still serializes and works. That includes the refusal case in OtfApiTest with code "00000" and the full sign-in flow in SubscriptionActivityTest, so no new test is needed.